Three of our Robolectric UI test classes each carry their own private copy of the helper that simulates a finger pulling a PullToRefreshListView up to load the next page. The copies have drifted apart: they differ in drag distance and timing, and in whether they first scroll to the end and let the looper settle. There should be a single shared, consistent pull-up gesture available to every test that pages through a list, so paging tests behave alike and are easier to maintain.

Right now SupplyTest has a private static pullUp that takes the PullToRefreshListView. It selects the last real row using getCount() - 1 - getFooterViewsCount() and idles the main looper for 100 ms. Then it sends ACTION_DOWN, ten ACTION_MOVEs of 40 px each and an ACTION_UP. RecruitTest has a near copy keyed by activity and id, which hardcodes getCount() - 2. EnterpriseProductTest's version skips the scroll and idle entirely and drags in 60 px steps. Since all three extend ServerTestBase, I'll take the SupplyTest variant as the canonical one and make it a protected static method there. It is the most general: it accepts the view directly and accounts for footers instead of assuming a single one.

In SupplyTest that means deleting the method and the imports only it used: Looper, SystemClock, MotionEvent and Duration. Its existing pullUp calls should resolve to the inherited method unchanged. RecruitTest and EnterpriseProductTest callers will cast findViewById results to PullToRefreshListView. One risk is EnterpriseProductTest. It now gets a shorter 400 px drag plus a scroll to the end it didn't have before. I need to check that its city filter and reset test still loads the whole directory. The existing paging assertions, such as row counts growing to the full list and the "no more data" toast, are what pin this down, so the three suites passing as-is is the check.